This C2 check on the registration number (matricule) crashes with an exception when the value is null or shorter than three characters, instead of just failing the length test. It also compares the two-digit year from the value against the full four-digit current year. Short or missing values should be handled without errors, and the year comparison should work.

Today `executeControleC2` reads the value with `getValeurRubrique`, then calls `valeur.substring(1,3)` at once. It does this before the `StringUtils.length(valeur) == 13` test runs. A null value gives a NullPointerException, and a value shorter than 3 characters gives an index exception. The length test exists to filter those out, but it never gets the chance. I'll switch to `StringUtils.substring(valeur, 1, 3)`. It returns null for null input and a shorter string when the input is short, so the length test decides. I won't move the extraction inside the branch, because `anneeSec` may be used elsewhere in the method. I still need to check how the rest of the method uses it before changing more.

The current year, `value`, is the full four-digit year. `anneeSec` holds two digits, so any comparison between them is probably wrong. Taking `% 100` puts them on the same scale. Tests should cover null input, a 2-character input, and a valid 13-character value whose year matches the current year's last two digits.